The download screen's flow for users whose data has not been uploaded yet (upload user data, then the diagnosis, then start the download) does not build. It should work from the screen's button so these users can get their files.

The upload flow is written as an extension function, DownloadFilesViewModel.uploadUserData. It refers to names that do not exist on the view model: getUserData(), uploadUserDiagnosis, downloadStarted and state.value. It also needs flagStore, networkRepository, userInformationRepository, connectionChecked and uploadDiagnosis, which are all private in the class, so an extension cannot reach them. I could move the function into the class. I prefer to keep it as an extension, point it at the real members (userData, uploadDiagnosis, connectionChecked, state.set) and drop the private modifier on exactly those members. That keeps the class body unchanged apart from visibility. The cost is that these members become reachable from outside the class, so they need a look for unwanted outside writes, especially the mutable connectionChecked.

Edge cases: a null user record, or a missing diagnosis (uploadDiagnosis uses !!), throws inside the try block and should leave the light dialog state. I still need to check that connectionChecked really means the download has already started, because it now stands guard against a second startDownload. The screen's button also needs something to invoke the suspend function. Tests should pin down three things. A successful run uploads user info with the stored language, dismisses the flag and uploads the diagnosis. startDownload runs only when connectionChecked is false. Any failure sets DialogLight.